The draft repository is out of step with the rest of the data layer. It still imports the database helper from its old package and calls draft DAO methods by their old names, even though the helper and the DAO accessors have been consolidated. Draft loading, saving and deleting should work against the current database API, the same way the attachment and other repositories now do. Until then this class will not build against it.

DraftRepository currently pulls DatabaseHelper from app.core.data.db and talks to the draft DAO through getDraftDao(). It calls delete(chatId) when removing a draft and get(chatId) when reading one. Elsewhere the helper is being gathered under app.data.db, and the other repository classes and their factories are switching to that import. Accessors are being renamed in the same way, for example attachmentDao() in place of getMessageAttachmentDao(). This class has to follow, or it no longer compiles against the database API. So I move the import to app.data.db.DatabaseHelper and replace getDraftDao() with draftDao(). The delete call becomes deleteById(chatId) and get(chatId) becomes observeById(chatId). save keeps its name and still takes toDbStructure().

Nothing changes in behaviour. deleteDraftFromDb still removes by chat id. The save path still writes the model when isValid() is true and otherwise deletes by the model's chat id. getDraft still maps the result through toDraftModel and returns a Maybe<DraftModel>, which matches DraftRepositoryContract. Renaming is enough; I see no reason to wrap the old method names. I should still confirm that observeById returns a Maybe and not an Observable or Flowable, because getDraft depends on that type. The checkNotNullExpressionValue message still names the old call. It is only diagnostic text, but it is worth updating so it doesn't mislead. A test should pin down that an invalid model deletes the row, a valid one saves it, and getDraft completes empty when no draft exists.